The payment screen code is hard to follow. Its message handler and the Alipay background task talk to each other through bare numbers (1 to 4) that must silently match the private message codes in the activity. Preference reads pass a literal 0 as the mode, the back key is matched as the number 4, and locals carry meaningless names like i1, str3, s16 and sccesserror. I want the payment activity, its handler and the Alipay task to read clearly and share one source of truth for message codes, with no change in behaviour.

The activity defines MSG_PAY_RESULT, MSG_CHECK_RESULT, MSG_BALANCE_SUCCESS and MSG_BALANCE_FAIL as private static final ints with values 1 to 4. Because they are private, PayHandler cannot name them and switches on the literals 1, 2, 3 and 4. AlipayTaskRunnable sets msg.what = 1 by hand, with a comment explaining what the 1 means. If anyone renumbers a code in the activity, the handler and the runnable drift out of step with no compiler help. That coupling is the real problem; the rest is naming noise on top of it.

My fix is to drop the private modifier on those four constants so they become package-visible, then have PayHandler's case labels and the runnable's msg.what refer to PayActivity.MSG_*. They stay static final with constant initialisers, so they still work as switch case labels. I don't want to move them into a separate holder class or an enum. The activity already owns them, the handler and runnable already reference the activity, and an enum would not fit Message.what without extra mapping. MSG_EXTRA stays private since nothing outside uses it. MSG_RESULT_DIALOG is declared private static int with no final, so it is not a compile-time constant and the handler keeps its literal 100. I'll leave that alone instead of widening the change.

Inside the activity, the session and balance setup appears twice with the same body in two methods. I'll rename i1 to appId and str3 to sessionId in both copies the same way, and replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, including the read of "u" for the account label. MODE_PRIVATE is 0, so the mode does not change. Merging the two copies into one helper is tempting, but it would change structure and is better done separately.

In the key handling, case 4 becomes case KeyEvent.KEYCODE_BACK. That constant is 4, so the same key is matched. I'll rename onActivityResultListener to payListener because it holds a PayListener and calling payGoBack on it has nothing to do with activity results. In updateBalance, the throwaway s16 that is set to "" and then overwritten becomes a single shortfall variable holding the formatted difference between rmbAmount and balance. The formatted text stays "%.2f" plus "元".

In onSuccess, the parameter sccesserror becomes result, request becomes decoded (it holds the output of Utils.jsonDecoder), and message_ becomes message. The request codes 2 and 30 in that switch are a different number space from the handler's message codes, so I won't touch them here. In PayHandler the locals s, s1, json_, statuscode_, info_ and s_ get names that say what they hold: resultStatus, text, json, statusCode, info and summary. I'll check that none of the new local names shadow a field the code relies on. In onSuccess, message is only a local there, and result only replaces a parameter.

There should be no behaviour change, so a test only needs to confirm that things still behave as before. Sending MSG_BALANCE_SUCCESS should still call updateBalance. MSG_BALANCE_FAIL should still show the balance-query failure toast. An Alipay result string should still reach the handler and give the 9000, 8000 and failure toasts. The back key should still call payGoBack and close the floating page. If an rmbAmount above balance still shows the shortfall to two decimals, the updateBalance cleanup is covered.